The time formatters that adapters call sit in `com.bumptech.glide` under unclear names (`d_2.G`, `d_2.H`), so no one can tell from a call site what format a timestamp gets. Call sites across the adapters should read as plainly named operations on the timestamp itself.

In the mass-mailing adapter, the time label is set through `d_2.G(item.time, false)`. The comment, trends, reply and double-trends adapters use `d_2.H(item.createTime)`. Neither name says what it produces, and the extra `false` flag adds to the confusion. I am renaming these helpers to descriptive Kotlin extensions. The two-argument `G` call becomes `item.time.formatDayLabelTime()`. The `H` calls become `formatDayTime()`. Each file changes its import and call site, and the trends, double-trends and reply adapters also change their avatar-loading or `setContent` calls.

The renamed helpers must keep the same output. I am probably folding the `false` argument into `formatDayLabelTime` as its fixed behaviour, and I should check that no caller relied on passing `true`. Every other importer of `d_2` across the project also has to move to the new names, or the build breaks. A test should pin down that the new functions return exactly what `G(t, false)` and `H(t)` returned for the same timestamps, including today, yesterday and older dates.